Our UI code gets its view-lookup and listener-attach helpers from a class named r1_2 in the play_billing package. The name says nothing about what the class does, so reading a binding means jumping to its definition. We want that helper class to have a readable, descriptive name, and every caller to use it. Behavior must stay exactly as it is, including the existing null checks and error reports for missing views.

Right now MusicLibrarySearchView inflates its layout and calls r1_2.y with a resource ID and the root to find each required child. A null result throws NullPointerException carrying the resource name. It also calls r1_2.a0 to attach an ActionDispatcher to views.rootView. The same r1_2.y pattern runs through HeaderBinding's bindErrorView, bindNavBar and bindTitleBar, through ListLayoutBinding.bind, and through the nested lookups in BindingFactory. The class name is unclear, and that is what makes these call sites hard to follow.

I'll give the class a descriptive name, AppHelpers, and point every import and call at it. I considered adding readable wrapper functions and leaving r1_2 where it is. That would leave two names for the same thing. Renaming keeps a single place for the helpers. The member names y and a0 stay as they are for now. Renaming them would widen the change beyond a pure rename, and it can come later.

This has to be a mechanical, behavior-neutral edit. Argument order (ID first, then root) and the nullable casts must stay the same. So must the ClassCastException behavior in BindingFactory and the order of the missingId updates. Callers in other files need the same swap, or the build breaks, which makes a full compile the main check. A test should still show that a layout missing editorSearchTextView throws with that resource name, and that HeaderBinding and ListLayoutBinding still return bindings for complete layouts.